Touching the shop home screen's header or content area while the search box is in use does not behave reliably. The handlers ask the window for its focused view, and after the screen opens there may be none. The shop home view should actually hold focus once it is showing.

Today the constructor of WeShopShopHomeView calls setFocusableInTouchMode(true) and then requestFocus() straight away. At that point the view has probably not been added to any window yet, so the focus request most likely has no lasting effect. The comment says the search box's touch handlers, SearchBoxTouchHandlerAlt and SearchBoxTouchEventHandler, ask the window for a focused view, so they can find nothing. I keep setFocusableInTouchMode in the constructor, because it is just a property. I move the requestFocus() call to the end of bindData. There it runs after the handlers are installed and activity.setDataCallback is set, and before search(0, "", "") starts the first load.

I still need to confirm that bindData always runs after the view is attached to activity.contentLayout. If it is not attached, the request fails just as it does in the constructor. A test should open the shop home, load pages, click and type into the search box, and check that the search request carries the keywords. Robolectric keeps its own focus, so the test sets the current focus explicitly.